The timer menu no longer builds against the current widget, scheduler, theme and meeting APIs. The navigation bar, hour and minute pickers, agenda list items, refresh scheduling, header colour, toolbar height lookup and shell sizing all call methods or classes that have since been renamed or replaced. The menu should be brought in line with those APIs and keep behaving as before: the same previous/next navigation and disabling rules, the same picker ranges and steps, the same refresh timing, and the same fallback when the current page is outside the agenda.

TimerMenu builds a dialog around a ReviewSessionRecord. It shows a navigation strip with a dropdown and previous/next controls, an elapsed-time label, two pickers for hours and minutes, a header label and an agenda list. It also registers a periodic refresh listener with a scheduler and positions itself from the viewer's shell, borders and toolbar height. Every one of these pieces now calls into APIs that have moved, so the class has to follow them.

The navigator is a large piece. TimerNavigator with setMenuListener, setPreviousListener and setNextListener is replaced by AgendaNavigationBar, which uses addDropdownListener, addPreviousListener and addNextListener. The listener objects change to match: ItemActionListener for the dropdown, AgendaRefreshAction for previous and AgendaReloadAction for next. I am keeping the neighbour lookup exactly as it is. Previous and next are still found by looking up getTimers() at getReviewId() minus and plus one. When a neighbour is null, the code still calls setPreviousEnabled(false) or setNextEnabled(false) instead of registering a listener. The comment about review ids having to equal map keys still holds, so I leave it in place.

The pickers change type as well, to FirstFieldToggle and SecondFieldToggle. Their change hook becomes addValueTraverseListener, with FirstFieldTraverseListener and SecondFieldTraverseListener. The range setters are renamed from setMinimum, setMaximum and setIncrement to setMin, setMax and setStep. The values themselves stay the same: 0 to 24 for hours, 0 to 59 for minutes, and a step of 5 for both. The hours picker's seed value also comes from a different accessor on the record. I should confirm that accessor really yields the hour count the picker expects, because a renamed getter is easy to mismatch.

The rest are straightforward renames. scheduler.schedule becomes scheduler.addListener, with the same 1020 and 1060 arguments. getElapsedTimeText becomes formatElapsed. Theme.headerFgColor becomes headerLabelColor. meeting.isOutsideAgenda(meeting.getCurrentPage()) collapses into isCurrentPageOutside(), and when it is true the code still falls back to timers.get(1). The agenda list items take setClickAction rather than addSelectionListener, still with an AgendaRefreshRunnable per timer. ToolbarPanel.getToolbarHeight becomes heightFor, and setSize2 becomes setSize in positionShell.

isVisible2 loses its @Override. The supertypes apparently no longer declare it, and the annotation would then stop the build. I keep the method itself, since something probably still calls it. That should be checked, along with whether ItemActionHandler or BaseDialog expects a different visibility method now.

For testing, the navigation rules matter most. With the first timer (id 1) the previous control has to be disabled. With the last timer the next control has to be disabled. A middle timer should have both controls active and wired to the neighbouring records. The pickers should report bounds of 0 to 24 and 0 to 59, each with a step of 5. When the current page lies outside the agenda, the timer lookup should return the first timer. A quick check that the refresh listener is registered with the same intervals, and that the elapsed label shows the record's formatted text, would cover the remaining renames.